Several topic-list screens keep their menu labels in a static array named ic_engines. In this screen the list holds digital logic topics, not engines. The name misleads anyone who edits the list or matches a label to its click branch, and the same stray name turns up across the other subject screens. The array should get a name that says what it holds, with the comments that mention it updated to match. The view lookups also carry casts that findViewById no longer needs. Behaviour must not change: the same labels, in the same order, opening the same pages.

Right now the screen declares a static final String array, ic_engines, and feeds it to an ArrayAdapter with R.layout.list_item. The click listener reads the tapped row's text through listView.getItemAtPosition and compares it against each title in a run of separate if blocks, each starting WebViewActivity with "url", "id" and "value" extras. The array holds entries like "Digital Systems" and "Karnaugh Maps", so ic_engines is simply a wrong label. Why it has that name is unclear. Several comments repeat it: the adapter comment, the one in onItemClick about the item coming back from the adapter, the uniqueness note, and the note on the last entry using 30.htm.

I'll rename the field to titles. The class doc already calls the entries titles, so the name fits the existing wording. A wider rename, or turning the chain of if blocks into a position-based map, would be tempting, but it changes behaviour and risk. Dispatch is by text on purpose here, and the comments depend on that. So I'm only renaming the field and rewording the comments that name it. In the uniqueness comment I'll say "the titles are distinct" instead of naming the array again. While I'm in onCreate I'll drop the explicit (ListView) and (AdView) casts. findViewById is generic on current SDKs, so the inferred type does the same job. I'll leave the bundle handling and its null caveat alone, since that's outside this cleanup.

The field is static and package-visible, so other code could reference Digitallogicsystem.ic_engines. I need to search the project for that before renaming. The sibling screens (ProtectionSwitchgear, Linearintegratedcircuitsandapplications, Transmissionanddistribution and probably others) use the same name and should get the same rename, so the whole codebase stays consistent. That means their comments get the same wording fixes too. In Transmissionanddistribution there are also stray semicolons after the if blocks worth tidying.

Nothing about runtime behaviour should move. A check worth keeping: the list shows the same number of rows in the same order, and tapping "Digital Systems" and "Karnaugh Maps" still opens WebViewActivity with the expected url and value extras. A compile check covers the dropped casts and any missed references to the old name.